In joinAudioCall, the parameter is named `channelID`, but it is not a channel ID. It is the optional second value passed to joinChannel. A field named `channelId` in the same method holds the real channel name. The two names differ only in case, so it is easy to pass or read the wrong one. The parameter should be renamed so its role is clear.

Right now joinAudioCall(String channelID) uses the field `channelId` to build the Agora log path and log file name and as the first argument to joinChannel. The parameter `channelID` goes only to the second argument. The Javadoc above the method already says the argument is sent as the second joinChannel value while the `channelId` field names the channel. So the code behaves as documented, but the parameter name says otherwise. A reader could easily swap the two, or assume the log file follows the argument. I'll rename the parameter to `optionalInfo` and update its one use in the joinChannel call.

Renaming the field instead is not a good option. It is probably used outside this method, and the field is the one that really is the channel ID. Renaming a parameter does not change behaviour, and callers pass it by position, so no caller needs to change. I'll still check whether subclasses or callers pass a real channel id here on the mistaken belief that it names the channel. A test could check that joinChannel receives the field as the first argument and the passed value as the second.